The payment detail screen crashes when the service's detail reply has no result code. For example, during maintenance the service may answer with a plain-text notice instead of its usual JSON. The app then throws while it checks whether the reply means success, instead of treating the reply as a failure. Any reply that is not an explicit success should go down the same path as any other failed lookup: the screen closes and no detail fields are filled in. This should also be covered by a test, so the behaviour does not come back.

In PayInfoDetailsActivity, the handler for the detail request passes the result to JsonParser.parseCodeMsg. It then tests codeMap != null && codeMap.get("code").equals("0"). If the reply parses into a map that has no "code" entry, get returns null and the equals call throws a NullPointerException. That happens before the else branch, which handles failure, can run. A plain-text body such as a maintenance notice is exactly that kind of reply. The existing comment also warns that a null codeMap reaches the else branch, and that the else branch itself calls codeMap.get. So whether a fully null map is handled cleanly there still needs a look.

The smallest fix is to turn the comparison around to "0".equals(codeMap.get("code")). A missing code then just counts as "not success" and drops into the else branch with every other failure. I could check for the key explicitly or wrap the block in a try/catch. Neither says more than the reversed equals, and a catch would also hide unrelated errors. I'll also reword the comment so it describes the new behaviour.

For the test, I need a service that returns a well-formed SOAP envelope whose return value is not the app's JSON. I'll start an HttpServer on loopback at an ephemeral port. It answers only requests whose body mentions GetPayDetail, and returns 404 to everything else. The return text is sealed with CryptoUtil.encryptString(..., false), so the app decodes it as it would a real reply and then reaches the parser with plain text. I'll point the app at this server through the hospital.serviceUrl system property. I'll stop the server in a finally block so a failing assertion does not leave it running.

After logging in, the test launches the detail activity with a hic_sn extra and waits until the activity is finishing. It then asserts that the invoice-money field is still empty. Together these pin down that the failure path ran, that the app did not crash, and that no success-path field was populated from the bad reply.